SoapHelper works, but it is hard to read and gives compiler warnings. The ksoap2 classes are written out with their full package names every time they are used. The parameter named clazz actually holds an object instance, not a class. The getter-name helper has a misspelled parameter. A raw Class type causes an unchecked warning. The return statement has a pointless ternary. I'd like the helper cleaned up so it reads clearly and compiles without these warnings. Its behaviour must not change: the same SOAP call, the same JSON built from the getters, and the same null return on failure.

Today getWebServce builds an HttpTransportSE, a SoapSerializationEnvelope with version 110, and a SoapObject, and each is spelled with its full org.ksoap2 package path. SoapObject is already imported, so its full name is plain noise. The catch for HttpResponseException also uses the full package name. When the object argument is non-null, getJson turns it into JSON and adds it as the "arg0" property. getJson walks the declared fields, skips "mImageHeader", and calls the matching get method through reflection. The method ends with a ternary that returns null when callBack is null and callBack otherwise, which is simply callBack.

None of this is a runtime bug. It is a clarity and warnings problem. The name clazz wrongly suggests a Class object, when the code calls getClass() on it and invokes getters on it. I'm renaming it to entity in both getWebServce and getJson. Both methods are static and the parameter name is not part of any caller's contract, so callers are unaffected. fildeName becomes fieldName. The raw Class becomes Class<?>, which removes the raw-type warning around getMethod without changing which method is looked up.

I'll import SoapSerializationEnvelope, HttpResponseException and HttpTransportSE rather than use a wildcard import, matching the explicit style the file already uses. I considered also tightening getMethodName. It capitalises by byte arithmetic and would mangle a name whose first character is not a lowercase ASCII letter. That changes behaviour, though, so it is out of scope here. The same goes for the printStackTrace-only catch blocks.

The same pass fits neighbouring code. ComparatorUser can implement Comparator<User> and drop its casts; it still throws if the first user's create time is null. NetworkListener should read CONNECTIVITY_SERVICE from the Context class instead of through an instance. A test should pin behaviour: given a bean with getters and an mImageHeader field, getJson yields keys for every other declared field, excluding mImageHeader, with the getter values. getWebServce should still return null when the transport throws or no usable result comes back.